When both thumbs of the video slice seek bar sit at the same spot, a touch always grabs the right thumb. That works when they meet at the start. But when they meet anywhere else, such as the far end, the user cannot pull the left thumb away. Touching the side of the meeting point should pick the thumb on that side, so the thumbs can always be separated.

On ACTION_DOWN, selectedThumb is picked by comparing the distance from event.getX() to toX(leftProgress) and to toX(rightProgress). A strict less-than decides it, so any tie goes to SELECT_THUMB_RIGHT. When the thumbs overlap, the tie always happens. The existing comment says this is meant to let thumbs at 0 be parted. When they meet at the top end, a left drag would probably grab the right thumb and not the left one the user wants. I could add a special tie branch using the touch side. A simpler fix is to compare the touch against the midpoint of the two thumb positions.

With the left thumb before the right one, "x below the midpoint" is the same test as "closer to the left thumb", so separated thumbs behave as before. When the thumbs coincide, the midpoint is their shared position, so a touch left of it picks the left thumb. A touch exactly on it still picks the right thumb, which keeps the start case working. I should check whether toX returns an integer, because then halving truncates. Tests should cover thumbs overlapping at the end and touched just left of them (left selected), overlapping at 0 and touched right of them (right selected), and separated thumbs picked as before.